The Dropbox saves feature in the deluxe file chooser (sign-in, listing, upload and download) goes through client classes with unclear names instead of the official Dropbox SDK. Its test never touches real HTTP: a system property points the code at a local folder, and sign-in is faked. The feature should use the standard Dropbox v2 SDK and its browser-based sign-in. The tests should drive the real SDK over HTTP against a local server that keeps its files in a folder. This gives real confidence that linking, paged listings, overwrite checks and downloads behave correctly.

Today the test's setUp points the "dropbox.stub.dir" system property at a temporary folder. Sign-in is not really exercised: after the menu click, pausing and resuming the chooser is enough, and the saved ACCESS_TOKEN is expected to equal a constant, d0.a_2.TOKEN. The DropBox worker builds its client from k0.a_2 and m_2. It lists with e and g, reads entries through y_2 and k_2, and starts login with d0.a_2.b. These names are unclear and do not follow the SDK's documented API, so the test says little about how real Dropbox will behave.

I am moving the worker onto the SDK's own types. The client becomes a DbxClientV2 built from a DbxRequestConfig. Calls go through files(): getMetadata, downloadBuilder().start().download, and listFolder followed by listFolderContinue while getHasMore. Login goes through Auth.startOAuth2Authentication with the DBOX_KEY meta-data. I could keep a system-property switch inside the production code, but then the HTTP and JSON path of the SDK would go untested. Instead, the test starts a DropboxServer over the cloud folder with a known token. It redirects the SDK's API and content hosts to that server's port, and undoes the redirection and stops the server in tearDown. The Redirect helper is probably shared test code, and I still need to check that it covers both hosts the SDK uses.

Sign-in now has to be walked through for real. The chooser should start AuthActivity for a result. I build that activity from the intent and idle the main looper. Then I check that it sent the browser to Dropbox's web host, and hand back a db-<key> link carrying the token and the original state. The key in that link has to match whatever DBOX_KEY the test manifest declares, which needs a look. AuthActivity keeps its result in a static field, so tearDown resets it to null; otherwise one test's sign-in would leak into the next.

The listing test should also cover paging and folders. With the server's page size set to 2 and four entries in the cloud, the worker must follow the cursor, so I assert that "files/list_folder/continue" was requested. A directory named "more.z80" must not appear among the games. That probably means the listing only keeps FileMetadata entries, and I should confirm that in the chooser code. The chooser also asks for storage permission when it starts, and that request carries no component. So the wait before the run intent must skip started intents whose component is null.

The download test has a subtle timing issue. The overwrite check treats a file as already downloaded when the lengths match and the local lastModified is at or after the remote client-modified time. "old state" and "new state" have the same length, and the local file is written just before the remote one. The local copy could easily count as current, so I set its modification time a minute into the past. For the failing listing, deleting the cloud folder is enough for the server to return an error, replacing the old redirect to a missing path.

The tests should pin down several things. Sign-in must save exactly the token the server accepts. Paged listings must be merged, folders and non-game files left out, and the selected game launched in MainActivity. Newer cloud saves must be copied back. A missing cloud folder must produce a toast while the local listing stays.